After a pending reservation is moved to a new date and time from the reservations listing, tapping a day on the reservation calendar no longer behaves like a normal day tap. A day with bookings should again offer its choices, including making an appointment.

In ReservationFragment, isDialogChangeDate selects which branch the store_is_closed response takes. The listing and edit screens set it to true when they report a date change. Only onCreateView resets it to false. The day-tap handler sends the same getStoreStatus("store_is_closed", ...) request but leaves the flag alone. So once a reservation has been moved, the flag probably stays true while the fragment's view lives. Every later tap is then handled as a date change, and the usual day dialog never appears. The fix is to set isDialogChangeDate to false in the tap handler, just before the status request. I will also update the field's comment to say that a day tap resets it too.

I prefer this over resetting the flag when the response is handled. The tap is where the intent is known. A reset inside the response could miss a path, or clash with a change reported while a request is still pending. Date changes from the listing and edit screens still set the flag to true themselves.

For the test, I will extend the existing move test in ReservationAppointmentTest and rename it to cover the new check. After asserting the moved time and salesperson, it lets things settle with quiet(). Then it taps the booked day again and asserts that btn_make_appointment in the "setting" dialog is VISIBLE.